The view model behind the stock setup screen is currently called StockSetupViewModel. The project wants it known under a different class name. Every place that refers to it should follow the new name. That covers the registry in ViewModelComponents, with its list of known view-model keys and the factory switch that builds instances. It also covers the screens, the lambdas and helpers that take its State or MinimumEdit, and the coroutine and action runners that cast to it. After the rename the stock setup screen must still resolve and construct its view model, with exactly the same dependencies and behaviour as before.

ViewModelComponents keeps an array of string keys such as "unnamed.StockSetupViewModel" and a switch on those keys. The StockSetupViewModel case builds the view model from this.session() and the StockRemoteRepository taken from appComponents.stockRemoteRepositoryProvider. The class is being renamed to PurchaseViewModel, so that key string and that case have to move with it. Elsewhere, StockScreenContent asks ScreenContentFactory.viewModel for the view model by its class. If its lookup key comes from the class name, which is probably the case, a new class name paired with an old key would no longer match. The factory would then fail to create the stock setup view model.

I am treating this as a straight rename and not adding an alias. Keeping both keys would leave a dead entry in the list and would obscure which class the switch actually produces. I change the entry in the list and the case label together, keeping the key at the same position among the other stock entries. The constructor call stays exactly the same: session plus stock repository, in the same order. A few things do not change: the screen function StockScreens.StockSetupScreen, the StockSetupScreen.Content function, StockSetupActions and StockSetupData. Only references to the view model class and its nested State and MinimumEdit types change. Those appear in ProductFetchAction, ActionKind, LedgerActionRunner, RepoCallCoroutine, PurchaseDepositLambda, StockSetupStartLambda, MinItemRowLambda, the mapEntities extension, and a doc comment. The name PurchaseViewModel is close to other names already in the list, such as PurchaseOrderViewModel and PurchaseInvoiceViewModel. I still need to check the whole project for another class already using that exact simple name, and for any remaining string or class reference to StockSetupViewModel.

A test should request "unnamed.PurchaseViewModel" from ViewModelComponents and check that it returns a PurchaseViewModel built with the stock repository. It should also confirm that the key appears in the known-keys list. Opening the stock setup route (kind 2 in StockScreenContent) should still produce a working screen.